When the glitch bug scrambles a player's hotbar, the selected slot changes on the server, but the player's client still highlights the old slot. The client and server disagree about which item is held until something else resyncs them. The client needs to be told the new selected slot immediately.

Right now the glitch effect picks a new slot by adding a random offset of 1 to 8 to the current `field_7545` and taking the result mod 9. It writes that value straight into the player's inventory and then shows the "Hotbar thread pointer overflow" actionbar message. Only the server-side field changes, so the new slot never reaches the client. The client keeps rendering and using its old selection. That is why the effect looks like it did nothing, and it can leave the held item mismatched.

The fix is to send the player's connection (`field_13987`) a selected-slot packet, `class_2735`, carrying `next`, right after setting the field. I send `next` rather than re-reading the inventory field so the value matches the one just written. The existing test that fixes the random to 0 and expects slot 1 should also assert that the client receives "selected slot 1", alongside the actionbar check.